When a saved exercise record is restored into EvaluatePaperPresenter, options are marked selected if their choice id shows up anywhere in the saved answer text. So choice 1 appears selected when the answer only holds 12. Restored selections should match exactly the ids the user picked.

Right now, for each Option in e.choices, EvaluatePaperPresenter sets is_selected to 1 when exerciseRecord.getUser_answer() is non-empty and contains c.choice_id as a substring. Otherwise it sets 0. A substring test goes wrong once ids can be prefixes or fragments of other ids. An answer holding "12" makes choice 1 and choice 2 both look selected. The same substring pattern sits in StandardPaperLoader and EvaluatePracticePresenter, so all three should share one exact-match rule.

I will add a package-level static helper, containsChoiceId, on StandardPaperLoader. It splits the answer on runs of non-word characters and compares each token to the id with equals. Tokenizing like this does not depend on which separator the stored answer uses, whether commas, brackets or spaces. The existing TextUtils.isEmpty guard stays in the callers. Tests should check that "12" does not select 1 or 2, that "1,12" selects both, and that bracketed or spaced lists still match.